The cast panel code in CastDialogKt is being renamed. Its composables, colors and state accessor now use new names, such as CastLayout and CastPanelContent. The restart lambda in CastControlsLambda still calls the old names CastSheet and CastSheetContent, so it no longer lines up with the renamed functions. It needs to call the current names so recomposition keeps working.

CastControlsLambda is the restart lambda for two cast composables. Each branch sets bit 0 on the captured changed value and repacks it through Z.r_2.M. It then passes the ten captured arguments, plus the composer and flags, by position to CastDialogKt.CastSheet in one branch and CastDialogKt.CastSheetContent in the other. Those two functions are being renamed to CastLayout and CastPanelContent. Other call sites are moving at the same time: dotColor becomes accentColor, iconTint becomes mutedTextColor, DeviceItem becomes CastStatusChip, and CastDialog becomes CastControllerSheet. So this class has to point at the new names, or the restart path stops resolving.

I only swap the target names. The argument order and the flag handling stay as they are, because the renamed functions are probably meant to keep the same parameter list. The comment says the positional order must match the signatures, so I still need to check that CastLayout and CastPanelContent take state, accentColor, visible and the callbacks in that same order. That comment also still names CastSheet and CastSheetContent, and it should be updated to the new names. A test should recompose each branch and confirm that the matching renamed composable gets all ten arguments unchanged, with the flags value having bit 0 set.